The history screen wires its tab strip to its page pager by reaching into the pager's internal callback list through a raw cast. It also passes a project-local lifecycle state type when registering its menu. Both tie the fragment to internals and to wrapper types that the rest of the fragments are moving away from. The history fragment should use the pager's public API and the standard AndroidX lifecycle state, with the same behaviour.

Today the mediator setup in HistoryFragment builds a TabPageChangeCallback and adds it by casting viewPager.mExternalPageChangeCallbacks.mCallbacks to ArrayList and appending. That only works while the field layout stays as it is, and it is an unchecked raw add. ViewPager2 already offers registerOnPageChangeCallback, which probably feeds the same composite callback list, so I'll call that. I'll leave the selected-listener handling on tabLayout.selectedListeners untouched; its duplicate-skip check is separate from this. The ordering also stays the same: the page callback is registered after the adapter check succeeds and before setScrollPosition syncs the indicator. So the first sync still happens once the callback is live.

The menu registration passes LifecycleState.RESUMED to addMenuProvider. Other fragments and the switch-map helper are moving to androidx.lifecycle.Lifecycle.State, so I'll import Lifecycle and pass Lifecycle.State.RESUMED. I'll also drop the unnamed.LifecycleState import, which nothing else here should still need. I still need to check that addMenuProvider's signature accepts Lifecycle.State and that no other caller here uses the old type. The helper that maps state ordinals now has a field name containing a dot, which won't compile, so it needs a look too. A test should confirm three things: swiping the pager moves the selected tab, tapping a tab moves the pager, and the menu appears only while the view lifecycle is resumed and goes away on pause.